VaultLimits still holds content-size and file-count limits (maxContentBytes, maxFiles) that the vault no longer relies on. They keep a dead configuration surface in place and give a misleading picture of what is actually enforced. Drop them so the limits object reflects only the constraints that really apply.

Right now VaultLimits keeps maxContentBytes and maxFiles as public final fields and assigns them in the constructor, next to maxQuestionsPerEntry, maxFailedAttempts, lockHours and the inactivity and warning day values. If the vault no longer caps content size or file count through this object, the two fields are noise, and anyone reading them could assume a limit is enforced. I'm removing the fields and their assignments rather than keeping them as deprecated, because a stale public limit is worse than a clean break. The other fields stay exactly as they are.

The constructor parameters that fed these fields have to go as well. That means every call site that builds a VaultLimits, probably the config loading and the tests, needs its argument list updated. I also have to look for any code that still reads maxContentBytes or maxFiles, for example upload validation or serialization of the limits. Tests should confirm that VaultLimits builds and exposes the remaining values unchanged.